The size that comes with detected document corners exposes its dimensions as x and y, which reads like a point, not a width and height. In the paper-rectangle overlay this makes the scale maths hard to follow. The size's dimensions should be read as width and height everywhere it is used, with the overlay drawing exactly as before.

Today `setCornersForImage` derives `scaleX` and `scaleY` by dividing `corners.size.x` and `corners.size.y` by the image's width and height. It also uses those two values as `w` and `h` for the 15% fallback inset. `setCornersForView` divides the same fields by `measuredWidth` and `measuredHeight`. Nothing is broken. The trouble is that `x`/`y` look like coordinates, which sit next to real corner coordinates such as `topLeft`, so a reader can mistake a dimension for a position. The size type's properties are being renamed to `width`/`height`, and this view has to follow.

I'm doing a plain rename, not keeping `x`/`y` as aliases, because two names for one value would keep the ambiguity alive. The arithmetic stays exactly the same. That includes the existing risk noted in the comment: before measurement, `measuredWidth` is 0 and the ratio blows up. The KDoc example should say `width` too. Any other callers of the size type probably need the same update, and I still need to check for them. A test should pin the documented example: a size width of 2000 over an image width of 1000 gives scale 2, and the same holds for height.